Labels across the game screens are being set through the view builder's font-family setter rather than its text setter. Examples are the promotion title and its "New Game" button, the ad and ending screen titles, buttons and score labels, and the stage bars. Because of this, the intended strings probably never appear as the displayed label. Each of these labels should show its intended text.

In PromotionBinder, the constructor builds newGameButton by passing "New Game" to setFontFamily. setTitle likewise hands the caller's title to titleText.setFontFamily. These are strings meant to be shown, not font names. The same mistake is repeated in EndAdViews, EndingViews, StageTabs, SelectListViews, BarViewFactory, HistChildViews and NumberPadFactory. In NumberPadFactory the plus and minus handlers read the number back with getTextView1Text and parse it, so that read path probably depends on the value having been set as text. The fix is to call setText wherever the argument is display text. I keep the surrounding calls exactly as they are, including setResourceText(4), setTextResource(titleColor) and the chained setImageUrl and hideRoot. I only change the method name.

Other files change too, so I still need to look for any remaining setFontFamily calls that receive label strings. I also need to check that setText returns the builder, so the existing call chains still compile. A test should check two things. First, after setTitle("X") the title view reads "X". Second, the number pad starts at "0" and steps by exactly one per tap.